In the shared test base class, the statement that builds a UserInfoModel from the server's user view wraps awkwardly. Its second line is overlong and its parentheses are hard to follow. Rewrap it to match the project's line-wrapping style, with no change in behaviour.

In the login helper of AppTestBase, the code loads the user record by id from db(), renders it with server.UserActions.view against server.Server.shared(), and serialises it with server.Json.write. It wraps that string in a JSONObject and hands it to JsonHelper.fromJsonToJava to get a UserInfoModel. The statement is wrapped so that the whole nested call sits on the continuation line. That line is the longest one here, and the opening of the JSONObject constructor is far from the type it builds.

I will only move the break, so that new JSONObject( opens on the first line and the serialisation call continues below it. Every call and argument stays as it is. The model still flows into the UserInfoDatabase exist/update branch exactly as before. No test needs to change. The existing tests that rely on this helper should pass unchanged, which confirms the behaviour is the same.